Several preference accessors in AppPreferences have meaningless names such as getStringSettingThree, putStringSettingFour, isSettingTwenty and isSettingEighteen. Callers like the backup/restore screens cannot tell what value they read. The accessors should be renamed to say what they hold, with no change in behaviour.

In this activity, both the restore branch and the backup branch build a FileBrowserFragment. Each passes AppPreferences.getStringSettingThree() as the starting folder. That getter reads a string preference, and the matching writer is named putStringSettingFour, even though both use the same key. The "Three"/"Four" mismatch hides the fact that they are a pair. I am renaming the pair to getLastBrowsedFolder and setLastBrowsedFolder, which is what the value is used for. I am also giving clearer names to the other numbered accessors, such as the program search limit, the upcoming-only search flag, the parental-control fingerprint flag and voice search.

I am renaming rather than adding aliases. Aliases would leave the confusing names callable and the old and new names would drift apart. The keys and defaults stay exactly the same, so stored values carry over. Every call site has to move in step: DataSettingsFragment, ActivityTouchSelectFile, ChannelOptionsFragment, PlaylistEditFragment, EpgEditFragment, WizardAddFragment, ActivityTvFileManager with its doc comment, SearchFragment, plus any other callers, which probably include the setter's users. A clean compile is the main check. A test should confirm that the getter returns what the setter stored.